The floating monitor icon does not follow the service's state properly. When the editor is accepted, cheat mode is switched off, or an update is required, the icon should be hidden. When the editor is cancelled before the service starts, or cheat mode comes back on, it should reappear in its correct place.

Today the editor listener calls cheatMonitor.pause() when the editor is accepted. On cancel, it calls cheatMonitor.resume() only when service.started is false, and in that case it also clears keepAlive. ServiceCallbacks uses the same pair in onCheatModeChanged and onUpdateRequired. The monitor is probably the floating icon, so pause/resume alone likely does not remove it from the window or put it back in place. I'll call hide() wherever the code paused, and updatePosition() wherever it resumed. updatePosition() shows the icon again at its current position rather than a stale one. The monitor's own pause/resume probably goes away or changes, so the other callers need checking.

I must keep the started guard on cancel. If the service has already started, the icon stays hidden and keepAlive stays true. The comments still talk about pausing and resuming monitoring, and they may need rewording. A test should pin three things. After accepting the editor, the icon is no longer visible. After cancelling before start, it is shown again at its position. After cancelling once started, it stays hidden.